The older shop and play tests read toast messages straight from Robolectric's ShadowToast. The newer tests go through the shared test base class instead. Because of this, toast assertions are written in two ways across the suite, and each old-style test class carries its own Robolectric import just for that. I want every toast check to use the same shared accessor. Then the tests read alike, and any later change to how toasts are captured only has to be made in one place.

In the shop test class, three assertions compare an expected string resource with ShadowToast.getTextOfLatestToast(). These are the "select send type", "select address" and "account length" messages. ShadowToast is imported only for those calls. The play test class follows the same pattern. ProfileTest, meanwhile, already calls a toast() helper, probably defined on the common base class that AppTest or LoggedInTest extends. It still wraps each toast check in a hand-written waitFor lambda with its own label.

I will swap each direct ShadowToast call for toast() and drop the now-unused imports in both classes. In ProfileTest, the waitFor("...", () -> X.equals(toast())) calls become waitForToast(X). That needs a waitForToast helper on the base class, which I still have to confirm or add. It should poll toast() until the text matches, and its failure message should name the expected text, since the per-call labels go away.

For the shop and play tests I keep the immediate assertEquals and do not switch to waitForToast. Those toasts come from local validation on a click, not from a server round-trip, so the current synchronous check should still hold. Before relying on that, I need to check that toast() returns the same thing as getTextOfLatestToast(), meaning the latest toast's text and null when none has shown. If it differs, these assertions would change meaning. The tests themselves should still pin down the exact message for each validation failure, and then continue the flow once the input is fixed.